The match list adapters and fragments are full of casts that do nothing. Results of findViewById get cast to View when they are already Views. Ratios built from Double values get cast to double when the arithmetic already produces a double. Integer fields get cast to int. The IDE flags every one of these, and they make the statistics block in the easy match list adapter hard to read. Remove these no-op casts across the affected adapters and fragments without changing any behaviour. Views, percentages and list loading must stay exactly as they are.

In the easy match list adapter, case 22 looks up the summary text and the divider line. The line is fetched with a cast to View. That cast is pointless, because findViewById already returns a View and the variable is typed View. The same block then computes twelve shares: tmp1 through tmp12 for shots, goals, shots on target, attacks, possession and corners. Each one casts two map values to Double and divides one by their sum. Both operands unbox to primitive double, so the quotient is already a double. The extra (double) wrapped around each expression, along with its extra parentheses, adds nothing.

Dropping these casts is purely cosmetic, but I want to confirm the arithmetic keeps its meaning. A cast binds tighter than division. So (Double)map.get("shoot_cnt1") divided by the parenthesised sum still divides the first value by the total of both. That matches what the inner parentheses grouped before. The comment's example still holds: shots of 6 and 4 give 0.6 and 0.4, and percentToInt turns them into 60 and 40. A pair whose total is zero still yields NaN. The existing checks further down still decide whether each pair is used, and I am not touching them. If a map entry is missing, the Double unboxing throws on a null value. That happens with or without the outer cast, so behaviour there is also identical. I am leaving the stray space before the semicolon on tmp3 alone. It is harmless, and I want this change to stay strictly about casts.

I considered going further and pulling the repeated map lookups into local variables, or computing each sum once. That would be a real refactor of logic that feeds the progress bars, though. I would rather keep it separate from a no-op cleanup, so a reviewer can check that nothing changes. The (TextView) and (ProgressBar) casts stay. They narrow the returned View to the declared field type, so they are not of the same kind.

The same pattern appears elsewhere, and I am cleaning it up consistently. The (View) cast on the line view goes in MatchListAdapter, ExpertSortOrderFragment, RecommendMatchCAdapter2, AllMatchCAdapter (both lines, in both places they are assigned), RcmAllFragment and FraudFragment. RecomMatchAdapter2's checkLayout loses the same kind of cast. RcmAllFragment also casts now_check to int in each branch comparison, in the assignments to checkedType and in onResume. Those casts are only redundant if now_check is already an int, so I need to confirm its declared type before dropping them. The same fragment casts list elements to RecommendList.RecommendMatch. That is only unnecessary if getRecommendMatchList returns a typed list, so I will check its return type first. Other files probably carry the same patterns, and I will sweep them with the same rule.

The risk is a cast that looks redundant but actually narrows a type, which would fail to compile once it is removed. A clean build across the project is the main guard. Anywhere I cannot confirm the source type, I leave the cast in place.

For testing, nothing should change observably. A useful check renders the case 22 item with known counts, such as 6 and 4 shots, and confirms the bars still read 60 and 40. A pair with a zero total should still be handled by the existing guard. For RcmAllFragment, switching now_check among 0, 1, 2 and another value should still request JingCai, BeiDan, RenJiu and All respectively. Returning to the fragment after a change should still trigger the reload in onResume.